Reading Serializable extras and saved-state values is done inconsistently across activities. Some screens go through one static helper taking the Intent or Bundle as an argument, others through differently named helpers, and some pass an explicit class object. This makes call sites verbose and hard to compare, and every API-level-sensitive lookup has to be reasoned about separately. The wanted outcome is one uniform, receiver-style way to read a typed Serializable from an Intent or a Bundle. MainActivity and the other activities should read their start args and backup data that way, with no change in behaviour.

MainActivity currently reads three things through Utils.getSerializableExtra with a reified type: the OrderFragment.StartArgs and HistoryFragment.StartArgs extras it forwards into fragment argument bundles, and, when restoring, either BackUpData from savedInstanceState or StartArgs from the intent. The same helper is called with an Intent in three places and a Bundle in one. Elsewhere in the project there are other helpers for the same job: getSerializable, restoreSerializable, getCompatSerializable and getCompatSerializableExtra, some of which take an explicit Class. The aim is to settle on one extension, Utils.Companion.serializable, usable on both Intent and Bundle.

With that extension in place, MainActivity needs only that import instead of Utils. Each call site becomes intent.serializable<T>(key) or savedInstanceState.serializable<T>(key). The control flow stays as it is: the hasExtra checks, the keySet().contains(BackUpData.KEY) guard, and the rule that saved state wins over the intent. Before dropping the Utils import I still need to check that MainActivity uses no other Utils members. I should also check what the extension returns when a key is missing or has the wrong type. The code reads data.args directly, so a nullable return would need handling. Probably it mirrors the old helper's nullability, but I'll confirm.

The other activities move to the same extension, and the now-unused helper variants can probably be removed from Utils once no callers remain. A test should pin down a few things: StartArgs round-trip through an Intent into MainActivity, BackUpData is restored from a recreated Bundle in preference to the intent, and the fragment start args reach the fragment's arguments unchanged.